Deleting a song from a search result does not reliably work in one case: when the search shows just that one song, it is the one playing, and shuffle is on. The delete should remove the file and the song for good. Clearing the search should show only the remaining songs, and it should stay gone after the player screen is opened again. No other song should be removed or changed. Without this, users can delete the wrong song or see a deleted one come back.

The delete flow probably assumes the tapped row's position means the same thing in every list. With a search filter active, position 0 in the shown list is not position 0 in the full song list. With shuffle on, the play order is different again. So when the playing song is deleted from a filtered view, the app may drop the wrong entry from the full list, leave the deleted one in it, or fail to remove it from the store it reloads from. That is my working theory. I still need to check the delete handler and how SongService tracks the current song under shuffle before changing the app code.

To pin this down I want a test with a fifth song, "Don't Stop", added through AppHost.addSong with a real file in storage. The test searches "don't", plays the single result, turns on shuffle, and deletes it through the row menu, confirming the dialog. It then asserts that the file no longer exists. After clearing the search, the rows must be exactly the original four TITLES. Building a fresh MusicPlayerActivity must also show those four. This catches both a wrong-song deletion and a song that comes back. The search filter runs on its own thread, so the test has to wait for the rows. MainScreenTest already has a private awaitRows for this, so I'll move it up into AppFixture as a protected helper instead of copying it.